Cancelling tournament matchmaking is unreliable. If the player cancels while the first request to join the queue is still waiting for its answer, that answer can arrive afterwards and put them back into searching. And if the request to leave the queue fails, the screen still reports the search as cancelled while the player stays queued. Cancelling should really stop the search, and a failure to leave should be shown to the player.

Right now cancelMatchmaking cancels pollingJob, calls leaderboardRepository.cancelTournamentQueue, ignores what it returns, clears isSearching and queuePosition, and posts SearchCancelled. The join intent is not tracked anywhere. If its repository call is still in flight when the player cancels, its success branch can run after the cancel, probably start polling again, and leave the player searching. The fix is to keep a reference to the join intent in a joinJob field, the same way pollingJob is kept for the loop. The intent builder returns a Job, so I can capture it with .also { joinJob = it } and cancel it together with pollingJob in cancelMatchmaking.

Next I branch on the cancel result. On Result.Error I log the failure with Timber, call startPolling again, because the player is still in the queue and the loop was already stopped, and post ShowError with the message or a fallback text. I leave isSearching as it is in that case. Every other result keeps the current behaviour: reduce to not searching and post SearchCancelled. startPolling already cancels any earlier loop, so restarting it cannot create a duplicate. Tests should check three things: a join that is suspended when cancel happens never sets searching afterwards, a failed cancel keeps isSearching true, emits ShowError and resumes polling, and a successful cancel still emits SearchCancelled.